In the schedule screen, midnight times come out wrong: a time stored as "00:15" is shown as "00:15 AM" rather than "12:15 AM". A second problem: tapping "add time" after editing a row, or after picking a duplicate time, can overwrite an existing row instead of adding a new one. Both make the medicine schedule misleading.

The display loop splits each stored "HH:mm" string and converts it to 12-hour form. Hour 12 gets "PM", hours above 12 have 12 subtracted and get "PM", and every other hour keeps its value and gets "AM". Hour 0 falls into that last case, so midnight prints as "00". I'll add an explicit hour == 0 branch that sets hour to 12 and returns "AM". It has to come before the final else, and it must not touch the == 12 noon case. I'll also fix the comment, which currently describes the broken output as if it were expected.

For the second problem, onTime12PickedListener deliberately leaves editIndex alone when it rejects a duplicate. onAddTime never clears isEditing or editIndex, so an add after an edit probably still runs as an edit. Resetting both flags in onAddTime fixes that. I'll leave the duplicate path as it is and update its comment to say that onAddTime and onEditTime set the state. Tests should cover "00:15" becoming "12:15 AM", "12:30" staying "12:30 PM", and an add after an edit appending a new row.